TCPRequest holds single-use locals that exist only to be passed once: a Callable built just to wrap in a FutureTask, and a byte array built just to write to the socket stream. They add noise without meaning. The code should read plainly and behave exactly as before.

In the DNS lookup helper, a SampleCallable goes into a Callable<InetAddress> local, and that local's only use is the FutureTask constructor. In the receiver thread's write path, data4Str.getBytes() goes into bytes2, which is used once in os.write before os.flush. Neither local is read again, so I can inline each one where it is used. The same cleanup runs across ByteUtil, MemoryRead, SNFragment and UDPConnect, so this keeps the style consistent.

I am keeping everything else the same on purpose. The FutureTask, the thread start and the getBytes call with the default charset all stay as they are, so the logged text and the bytes sent match exactly. Order of evaluation and exception behaviour do not change either. A test should confirm that the resolved address and the bytes written to the stream for a given data4Str are unchanged.